Server endpoint URLs are hardcoded as string literals in each activity and parser, and the hosts don't even agree across screens. Login, registration, device and brand requests should all resolve their endpoints from one shared place. That way they stay consistent and the server address can be changed once.

Login currently builds three requests with inline URLs: the getDevice call in the post-login task, the signIn call through SignInParser, and the getBrands call through GetBrandParser. Each literal carries its own full host. Hardcoded endpoints also appear in Registration, Splash, AddDevice, DeviceSettingsTest, ForgotPassword and SchedulerUpdateParser, and across those files the literals point at different hosts. That drift is the real problem. Editing the strings in place would only keep the duplication going.

My plan is to have every call site reference ServerConstant fields instead. In Login, getDevice maps to URL_LOGIN, signIn to URL_SIGNIN, and getBrands to URL_GET_BRANDS_NAMES_LIST. The parsers keep their existing signatures, so only the argument changes. I still need to check that each constant's path matches the endpoint it replaces, especially that URL_LOGIN really points at getDevice and not signIn. A simple test would assert that each constant ends with the expected endpoint path and that all of them share a single base host.